Each player plugin schedules itself with its own flag names (enabled, forever, resetOnRestart, tick, whenEvent) and types the onExecute reasons differently. The plugin API now has one form, using events, conditions and durable, with reasons as List<Any>. The playback-state plugin must match it, or it stops compiling.

The playback-state flow builds an anonymous Plugin whose onExecute takes reasons as List<Reason>. It schedules that plugin for PlayerPaused, PlayClicked and Tick with enabled = true. Once the base Plugin declares onExecute with List<Any>, the override's signature no longer matches the base one, so the class fails to compile. The schedule call also fails, because the enabled parameter no longer exists. I am fixing this call site to match the API. Keeping an adapter for the old names would leave the same meaning spelled differently from plugin to plugin. If the body reads reasons anywhere, that still needs a look for any casts it now needs.

I map enabled = true to durable = true. In the other plugins, durable = true replaces forever = true, which is described as delivering every update. Tick fires repeatedly, so this plugin has to stay registered rather than fire once. The guard that drops events after cancellation and the removal in awaitClose stay as they are. A test should check that repeated Ticks and pauses each produce an emission, and that nothing is sent after the collector cancels.